When a user picks pictures a second time on the picture selection screen, the pictures from the earlier pick are uploaded again along with the new one. Each pick should upload only the pictures it adds. This avoids duplicate files on the server and wasted uploads.

In `onActivityResult`, the `select_result` list is merged into `images`, skipping paths already there. Then `mAdapter.refresh(images)` runs and the whole `images` list goes to `storeFileToWeb`. Because `images` keeps everything picked so far, every later pick re-sends the earlier pictures. I'll collect the paths that pass the `!images.contains` check into a separate local list and upload only that. The merge into `images` and the adapter refresh stay as they are, so the screen still shows every picture.

`images` also carries the `addImage` cell, and the existing test expects `IMG_ADD` after the picture. `storeFileToWeb` probably expects that trailing placeholder and skips or strips it, so I'll append `addImage` to the new list before passing it. I still need to check how it treats the last element. If a pick brings nothing new, the list holds only the placeholder, and I need to confirm that starts no upload. The test should pick one picture, then another, and assert exactly two `upFile.do` requests in total.